The activity that bridges the game to the ads layer sends commands to the ads helper as bare integers: 100 to initialise, 600 to refresh, 201 and 202 for banners, 301 for interstitials, 400 for rewarded video, 500 and 501 for native ads, and 9999 on destroy. Nothing at the call site says what each number means. A typo would silently send the wrong command, and any renumbering on the helper side would break things unnoticed. Every command should be referred to by a readable name that the helper itself defines, so the two sides cannot drift apart.

Right now each ad-related method in ROFLPlayerActivity calls mAdsHelper.sendIntMessage or sendStringMessage with a literal message code. initAds sends 100 with the stored JSON. refresh sends 600 with the new JSON after saving it to jsonAds. showBannerAd sends 201 and hideBannerAd sends 202. showInterstitialAd sends 301 and showRewardedVideoAd sends 400. showNativeAd and hideNativeAd send 500 and 501, and onDestroy sends 9999. The helper decides what to do from that code, so the activity and the helper have to agree on these numbers. The agreement is written down nowhere the activity can see it. Even the Javadoc on initAds(String) talks about "message 100".

The fix is to refer to named constants on AdsHelper: INIT, REFRESH, SHOW_BANNER, HIDE_BANNER, SHOW_INTERSTITIAL, SHOW_REWARDEDVIDEO, SHOW_NATIVE, HIDE_NATIVE and DESTROY. The activity already implements an AdsHelper interface, so AdsHelper is the natural owner of the protocol. Keeping the constants private to the activity would leave the helper's switch, or whatever it dispatches on, still tied to magic numbers. With one definition both sides compile against the same values. I'm not using an enum. The send methods take an int, and changing their signatures would ripple into every implementation for little gain. I also need to confirm that those constants exist on AdsHelper with exactly the current values. If they don't, I add them there, and this activity's behaviour must not change by even one code.

The same cleanup fits ROFLApplication. It reads the entry-class list with the hard-coded key "beltetec.entry" and repeats that literal in its error log. It should use IEntry.ROFL_ENTRY in both places, so the manifest key also has a single named definition. I need to check that IEntry.ROFL_ENTRY really holds "beltetec.entry". Otherwise apps with existing manifests would stop finding their entries.

Edge cases are few because this is a pure renaming, but a few things are worth care. refresh still calls mAdsHelper without a null check, unlike the other methods. That behaviour stays as it is and is outside this task. The Javadoc should name INIT instead of 100 so the comment does not rot. Any other callers elsewhere that pass literal codes to the helper should probably move to the constants too. That still needs a look across the project.

For tests, the valuable assertion is that each public entry point sends the expected constant to a mock AdsHelper. initAds should send INIT with the JSON. refresh should send REFRESH and update jsonAds. The banner, interstitial, rewarded, native and destroy paths should each send their constant along with the given adId and location. A small test should also pin the numeric values of the constants to the current protocol: 100, 600, 201, 202, 301, 400, 500, 501 and 9999. That way a later edit to AdsHelper cannot silently shift the codes.